The payment input view model keeps its message, fields, loading and cashback streams in subject types whose names (cl.d_2, cl.b_2) are unclear. Readers cannot tell which streams replay their latest value and which only emit new events. Its override is still called bind, which does not match the method name the other view models implementing ItemStream are moving to. The saved-payment load also calls getSavedPaymentForm, which no longer matches the name used for that call on the encryptor. The view model should compile against the shared interface and repository again, and its stream semantics should be obvious from its declarations.

Right now PaymentInputViewModel declares messageSubject as a cl.d_2 built with its constructor. It declares fieldsSubject, loadingSubject and cashbackSubject as cl.b_2 built through the static a() factory. The names say nothing, but judging by how the neighbouring view models are being converted, d_2 acts as a plain event subject and b_2.a() as a replaying subject with no initial value. So I am mapping messageSubject to PublishSubject.create() and the three state streams to BehaviorSubject.create(). None of these four used a seeded factory like b_2.b(initial), so none of them needs createDefault. That keeps the current behaviour: an early subscriber to loading, fields or cashback still receives nothing until the first value arrives.

The ItemStream override here is named bind. In MerchantsViewModel the same override goes from map2 to map, so the interface method is probably map now, and this class will not compile until it follows. The body stays the same. It still casts the argument to PaymentRequestState, clears the disposable bag and branches on the saved payment id. The saved-id branch calls encryptor.getSavedPaymentForm(str). That call has to become getSavedPayment(str), which is the name I expect on that object. I should confirm that it still returns the same single type, so the q7.h_2.j wrapper, the subscribeOn scheduler and the two handlers keep working unchanged. Error handler 4 and CashbackFormHandler stay attached to that branch, and the merchant-id branch is left alone.

A test should confirm a few things. A subscriber attached after loadingSubject emits still receives the last value. messageSubject does not replay to late subscribers. Calling map twice clears the earlier subscriptions rather than piling them up. The saved-id path still routes failures to handler 4. I still need to check every other implementer and caller of the interface method for the rename, and every consumer that reads these public fields by their old types.